Several detail screens, including the TV show detail screen, look up skin-aware colours through a call whose name, `skin.support.b.a.d.a`, says nothing about what it does. Readers cannot tell that it returns the current skin's colour for a resource. That makes the tab highlighting and the fading header hard to follow and risky to maintain. Every such lookup should go through the skin library's readable, documented colour call, `SkinCompatResources.getColor`. What users see must not change: tab colours and the scroll-driven header background should still follow the active skin, and night mode should keep working as today.

This activity builds its episode page tabs in code. Each tab is a TextView plus an underline View. The text colour comes from `R.color.child_tab_text_normal`, or from `child_tab_text_selected` for the first tab. The underline uses the selected colour. When the page changes, the selection handler recolours each tab: the chosen index gets the selected colour and a visible line, and the others get the normal colour with the line hidden. The `PullZoomScrollView` scroll listener reads `color_bg_corner_view` through `getBaseContext()` and applies alpha `t / 255f`. All six of these lookups go through `skin.support.b.a.d.a(context, id)`. I can't tell what that name stands for. From how it is used, it clearly returns a colour resolved against the active skin.

The fix is to call the skin library's named entry point, `skin.support.content.res.SkinCompatResources.getColor`, with the same arguments. The code itself suggests swapping in `getResources().getColor` or `ContextCompat.getColor`. I'm rejecting that, because those would ignore the loaded skin. The tabs and header would then stop following skin and night-mode changes. I'll write the name fully qualified inline, because the existing calls in this file are already written that way. That keeps the edit to one expression per site. Where a file imports the old class, as the home tab manager screen does, I'll change the import and use the short class name there.

Nothing else in these methods should move. The contexts stay the same, including `getBaseContext()` inside the anonymous listener. The alpha fraction `t / 255f` and the visibility toggles also stay the same. Every other detail activity shares the same pattern: the nine-apps and nine-game screens, the online TV and movie screens, full movie, music, and music singer. All of them need the same substitution so no call site is left on the old path. I still need to search the project for any remaining references to the old name.

A test should pin down the visible behaviour. On first load, the first tab shows the selected text colour and a visible underline. After switching pages, only the chosen tab is highlighted. After switching skin, the tab and header colours come from the new skin's resources. At scroll offset zero the header background alpha is zero, and at 255 it is full.